Several job tests each repeat the same setup for a temporary game working folder. Each one makes a temp directory, points engine.dir at it, writes a default profile with the nick Sheriff, and clears the property afterwards. NetGameModeSettingsTest is one of them. The copies can drift apart, and a forgotten clear leaks the property into other tests. The tests should share one setup so they all behave the same way.

Today NetGameModeSettingsTest carries its own @TempDir field. In CreateGameMode it sets engine.dir to that folder, creates out/Profiles/DefaultProfile, writes Profile.scr with the Sheriff nick, and resolves Settings_canyon_DM.scr there. Its @AfterEach deletes the module, nulls GameMode.cSingleton and clears engine.dir. NetServerSettingsTest, NetPlayerProfileTest, ServerAdminLoginTest and TextLocalizeTest repeat the same lines almost word for word, and TextLocalizeTest keeps its own Write helper. I am moving all of this into an abstract WorkDirTest base. It owns the temp folder, sets engine.dir in one @BeforeEach, clears it in one @AfterEach, and offers Write and DefaultProfile(), which returns the profile folder. A static helper class would also work, but a base class lets JUnit run the property set and clear around every test, so no subclass can forget the cleanup.

In this class, CreateGameMode then resolves the settings file from DefaultProfile(), and the teardown keeps only the module and singleton cleanup. I'm relying on JUnit running the superclass @BeforeEach first, so engine.dir is already set when DefaultProfile() writes. I also need distinct method names. That is why NetServerSettingsTest and NetPlayerProfileTest rename their DefaultProfile setup methods to Profile, so they don't clash with the base helper. The existing game-mode settings assertions should pass unchanged; they are the check that the setup still produces the same profile and settings path.